The banner view does not compile against the current APIs of the components it uses. The ad-network initializer, the reward CPC banner's callback and the native banner's loaded state are still reached through older call forms those classes no longer offer. The mediation banner needs to build again with the same behaviour: init on construction, callback wiring, and conditional reward CPC loading.

MediationBannerView still uses the old surface of three collaborators. At inflation time it initializes the ad SDK through AdManView.A(context, Handler(mainLooper)). It sets the reward listener on RewardCpcBannerView with setCallback(...). In its refresh path it checks NativeBannerView.isLoaded() == false before calling loadRewardCPC(), then loadNativeAd(). The related classes now probably expose AdManView.init and Kotlin properties: a callback property on RewardCpcBannerView and an isLoaded property on NativeBannerView. The old call sites therefore no longer resolve. RewardCpcBannerView's own init moves to AdManView.init the same way, which fits this reading.

The fix is to move each call site to the new form and leave the logic alone. AdManView.init takes the same context and main-looper Handler. The callback becomes a property assignment. The loaded check keeps its == false comparison, so if isLoaded is nullable, a null value still skips the reward CPC load just as it did before. I am deliberately not simplifying that to a negation. Other callers of these APIs elsewhere in the project still need a look. A test should pin two things: the reward CPC banner is requested only when the native banner is not loaded, and the native ad always reloads.